The "Mine" fragment's private helpers are named after things they don't do. getClassName actually fills in the user's name and avatar, trackPageStart refreshes the update-hint badge, and trackPageEnd decides whether that badge shows. The names read like analytics hooks, which misleads anyone maintaining the screen. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreateView calls getClassName after bindViews, and onResume calls it again. It sets nameView from App.getUserResponse().getDisplayName(), loads the avatar, then calls trackPageStart. trackPageStart re-reads versionInfo from UpdateChecker and asks trackPageEnd whether to show updateHintView. trackPageEnd calls UpdateChecker.setHintShown() when versionInfo is non-null and isShowVersionHint() is set, and returns the stored flag from UpdateChecker.isHintShown() rather than that local check. None of these names fit. Nothing here reflects class names, and nothing tracks page lifecycle. Anyone reading it would probably suspect lost analytics calls. I'm renaming them to showUserInfo, updateVersionHint and shouldShowVersionHint.

Since these are private, only this fragment needs updating: the two call sites in onCreateView and onResume, plus the internal calls. I'm leaving the call order alone, because the comment says showUserInfo must run after bindViews. I'm also leaving the setHintShown side effect inside shouldShowVersionHint. A "should" name hides a write, though, so I'll check the doc comment still warns about it, and the flow needs another look later. The comments elsewhere in the project probably still use the old names and need a search. A test would check that nameView and updateHintView visibility come out the same on create and on resume as they do now.